On the expense edit screen, tapping "Xoá" deletes a saved expense and its receipt photo at once, with no chance to back out, so one mis-tap loses data. The delete should first ask "Xoá chi phí?" and go ahead only when the user confirms. The save action in the top bar should also read "LƯU" in capitals, in line with the rest of the app.

Right now the expense edit screen builds a ReceiptShareAction for save, plus a delete lambda that launches RecordImageDeleteJob straight away. Tapping "Xoá" therefore pops back to home and removes the expense and its photo with no prompt. To add a confirmation I need one more piece of remembered state. The screen already keeps its state in a single initial array of holders, so the simplest route is to add another Boolean.FALSE slot, confirmDelete. Then "Xoá" only sets that flag, and a dialog titled "Xoá chi phí?" runs the existing delete job when confirmed. The top bar actions move into TopBarContent, which then owns "LƯU" (still ReceiptShareAction 0 → SaveNoteJob) and the conditional "Xoá". The doc comment needs updating to describe the confirm step.

Edge cases: "Xoá" should still show only for a saved expense. Dismissing the dialog must leave the expense untouched, and the confirm button probably reuses the label "Xoá". In ExpensesTest every tap on "Lưu" becomes "LƯU". In the delete flow, the first "Xoá" must bring up "Xoá chi phí?", and the second "Xoá" must land on home with the expense list empty and the receipt file gone. The validation toast "Số tiền phải > 0" and the filter-by-category flow should pass unchanged apart from the label.